In the hotels search screen, choosing a Valla Tec item scrolls the content back to the top, and the top-reached handling is supposed to follow. If the content is already at the top, that handling never runs. The scroll listener also stays registered after the view is destroyed, which can leak the fragment or fire callbacks on a dead view. Both need fixing.

Right now the item-selection handler adds onScrollChangedListener to contentScroll's viewTreeObserver and then calls smoothScrollTo(0, 0). When scrollY is already 0, smoothScrollTo does not change the scroll position, so probably no scroll-changed event fires and onScrolledToTop never runs. Also, onDestroyView never removes the listener. It lingers on the window's observer and holds the fragment. It would probably stack up on repeated selections too, though I'd need to check whether onScrolledToTop removes it itself.

I'll keep a reference to the observer the listener was added to. In onDestroyView I remove the listener from that saved observer, guarded by isAlive, and then clear the reference. I'm not fetching viewTreeObserver again at teardown because a detached view returns a different observer, so the remove call would miss. In the selection handler I call onScrolledToTop() directly when scrollY is already 0. Tests should cover selecting while at the top, which must trigger the handling once, and destroying the view after a selection, which must leave no listener on the observer.